The pay callbacks and other analytics call sites reach the Umeng SDK through a class with an unclear name, `com.umeng.analytics.a_2`, and one-letter methods. It is hard to tell which event call is which. Every call site should go through the SDK's public `MobclickAgent` entry points, with each event's name and arguments left as they are.

Right now `PayCallback` records "pay_cancel" with `a_2.b(context, name)`. It records "pay_success" with `a_2.a(context, name, itemCode)` and "pay_failture" with `a_2.a(context, name, String.valueOf(strCp))`. `strCp` is always null, so the failure label comes out as the string "null". Nothing in those names says which call is the plain event and which is the event with a label. `a_2.b` is also overloaded, and one overload is used elsewhere as a page-end call. In this file I point every call at `MobclickAgent.onEvent`, the two-argument form for cancel and the three-argument form for success and failure. I leave the event strings, the labels and the order of the calls alone, so the reported data stays the same.

Other places have to move to the same class: `PayManager`, the two click spans, `AnalyticsHelper` and `CrashHandler`. Once they do, `a_2` has no callers left. Probably other uses still need a search. I keep the misspelled "pay_failture" and the null label, since renaming an event would split the existing stats. A test should check that cancel, success and failure each send one event with the expected name and label.